Callers of the non-throwing PackageManager wrapper use mismatched names for the same steps. Some use getInstance or from, and the fallback and run steps appear as orElse/get, withFallback, execute(null).get or getResult. The camera checks in this fragment should follow the single naming used across the app, so every call site reads and behaves the same way.

Right now hasCamera and hasFrontCamera go through PackageManagerUtil.from(context).hasSystemFeature(...), then call orElse(false) and then get() to read a boolean. The comment says a missing answer counts as no camera. The wrapper's request objects now take their default through withDefault and run through execute(), which returns the answer or the default when the call fails. That makes the orElse/get pair stale here. It is the same renaming I am doing in the segues, AppCloudInfoProvider, SetUpPushTransport and the privacy activity, so I will use the same form here and not keep a second set of names alive.

Behaviour should stay the same: false when the feature query fails, otherwise whatever the package manager reports. The default is a boxed Boolean that gets unboxed on return, and passing false keeps that from ever being null. Any remaining callers of the old names probably still need a look. A test should stub a throwing PackageManager and check that both methods return false.